When the screen that hosts the game WebView leaves composition, the WebView is never torn down. It stays attached to its old parent and keeps its page, scripts and memory alive. Leaving that screen should fully release the WebView.

In LoadGameWebView, the WebView is created once inside remember with the composable's context. The comment says the AndroidView factory hands back this same object rather than building a new one. Because of that, Compose never owns the view's lifecycle. When the composable goes away, nothing calls destroy, so the page, its JavaScript and any timers keep running, and the view keeps a reference to the context. The view can also remain a child of the old container.

I'll add a DisposableEffect keyed on webView. In its onDispose I first detach the view from its parent, if it has one that is a ViewGroup, and then call webView.destroy(). Detaching first matters because destroy is meant for a view that is no longer attached to the window. Keying on webView ties the cleanup to the remembered instance, and remember keeps that the same across recompositions, so teardown happens only when the composable actually leaves. A new import for DisposableEffect is needed. ViewGroup also has to be resolvable in this file, and I still need to check that. A test should confirm that destroy runs once the screen is disposed and that the view ends up with no parent afterward.